On the property details map, tapping the GPS button while both the network and GPS location providers are off shows the settings prompt, but the progress spinner stays up and the locating state never clears. After the user dismisses the prompt and turns a provider on, the next tap should locate normally instead of staying stuck. A test should cover this.

The tap handler in DetailsActivity prefers the network provider and calls startLocating with it when it is enabled. Otherwise it shows the settings alert and falls back to GPS if GPS is enabled. With both providers off it shows only the alert. The map progress dialog, which was probably shown earlier in the tap, is never dismissed, and location_manager stays set even though no fix is coming. That leftover state most likely makes the next tap think a location request is still running, so it never checks the providers again. My fix is to add an else branch for the both-off case that calls dismissMapProgressDialog and sets location_manager to null. I am keeping the existing order where the settings prompt still appears whenever network is off. I also extend the comment so it explains why the state is cleared.

In MapJobsTest, before the existing network fix, I switch both providers off through the shadow location manager and tap the button. The test asserts that the dialog title is "Settings", dismisses it, and then asserts through ShadowDialog that no dialog is left showing, which covers the spinner. It then turns network back on and lets the existing tap-and-fix path check that locating works again.